The main menu's fifth button is called "notes" all through the code. Its menu id, its menu item variable and the scene loader it calls all use that word. But the button actually opens the emotions scene, and the loader fetches emotions resources. Anyone reading the menu has to follow the loader to learn this, and the only hint is a comment in the scene manager. The colors button's variable is also oddly cased, unlike its neighbours. I want the menu code to name each button for what it opens, so the menu reads correctly and stays easy to maintain. Nothing visible should change.

Right now the main menu defines a chain of int ids, each one more than the last: NUMBERS, LETTERS, ANIMALS, MONTHS, NOTES, COLORS, SHAPES, DAYS. It builds a ScaleMenuItemDecorator around a SpriteMenuItem for each id. The NOTES item uses resourcesManager.buttons[4] and sits at (-385, 0). In onMenuItemClicked, the NOTES case calls SceneManager.loadNotesScene. That loader unloads the menu textures, calls loadEmotionsSceneResources, and carries a comment saying the NOTES button sits "in the slot where the loader keeps the emotions". So the feature is emotions, and only the name is stale.

The cause is a naming mismatch with no behaviour behind it. The button texture at index 4 and the scene it opens are emotions. The identifiers still say notes. The next item's variable is COLORSMenuItem, in upper case. It looks like a constant, while the others are camelCase like monthsMenuItem.

My plan is a pure rename. NOTES becomes EMOTIONS, defined as MONTHS + 1. COLORS becomes EMOTIONS + 1. notesMenuItem becomes emotionsMenuItem, and COLORSMenuItem becomes colorsMenuItem. The switch case calls loadEmotionsScene, and in SceneManager loadNotesScene is renamed to match. I can drop its explanatory comment, since the name now says what it does. I could instead keep the method name and only improve the comment, or add a new method beside the old one. Both keep the misleading word in the menu and add a second name for one action. A rename keeps one name per concept.

Everything that affects behaviour must stay put. The id chain keeps its order, so EMOTIONS gets the same value NOTES had, and COLORS, SHAPES and DAYS keep their values. The button still uses buttons[4], and the position stays (-385, 0). The addMenuItem order is unchanged, and that matters because the comment says the build call must come after every addMenuItem and before the explicit setPosition calls. The switch still returns true for the case. Since the ids are private final ints inside the class, no outside code should depend on their names.

The loader method is public, so other callers of loadNotesScene might exist. The emotions scene's back handler might return through it, or something else might call it. I still need to search the project for references and update them, or the build breaks. I should also check whether other parts still say "notes", such as resource names or logging. That search goes beyond this rename, but is worth a look.

There is little behaviour to test, because values and wiring stay the same. A useful check clicks the fifth menu item and confirms the emotions scene loads. Clicking the colors item should still load the colors scene, confirming the ids did not shift. The project should compile with no leftover references to loadNotesScene.